These generated-style binding classes use their own dirty-marking method name and omit the field-change callback, so they probably don't fit the data-binding base contract. Invalidating a binding through the standard entry point should reset its dirty flags, and every binding should compile against the base class.

Today each binding, including ReadRecommendBindingImpl, sets its dirty flags through a public markDirty method, which the constructor calls after setRootTag. In ReadRecommendBindingImpl, it sets mDirtyFlags to 0x1. Because the name differs from the base class's invalidateAll, it probably overrides nothing. A caller that invalidates through the standard method would then miss these flags. These classes also have no onFieldChange at all, and the base likely declares it abstract. Renaming markDirty to invalidateAll keeps the same body and the same constructor call, so the first pending-bindings pass behaves exactly as before. That seems cleaner than keeping markDirty and adding a delegating override.

For onFieldChange, these layouts observe no fields, so returning false is correct. The same edit applies to every sibling binding, and the doc comment that mentions markDirty needs updating. I still need to check for any external callers of markDirty. A test should confirm that invalidateAll followed by executePendingBindings runs the bindings once.